After cropping, image compression runs on the Android main thread, which can freeze the UI while a large image is processed. Separately, a successful crop that returns no URI still attempts compression and probably crashes. Compression should run off the main thread, and a missing URI should not be compressed.

In finishWithResult, any non-null error gives result code 204, and otherwise the result is RESULT_OK and the code calls compressAndFinish(uri, ...) without checking uri. Inside compressAndFinish, uri.getPath() would throw on a null uri. The pipeline there subscribes on Schedulers.io(), but observeOn(AndroidSchedulers.mainThread()) comes before the map that calls ImageCompressor2...compress(url). As a result, the heavy compression work runs on the main thread, and subscribeOn only covers emitting the path.

My fix is to move observeOn after the map, so compression runs on io and only doFinally and the subscriber run on the main thread, where hideProgress has to happen. I also guard on uri != null, so an OK result with a null uri goes to the else branch. That branch hides progress and presumably finishes without compressing. A test should check that compress runs off the main thread, and that a null uri with no error does not crash or call compression.